The edit image downloader still calls the page renderer and render context through opaque single-letter methods (d, c, and d on the context) that no longer fit the renderer's descriptive API. It should use the named preview-render and bitmap-map calls instead, keeping behavior the same.

Today the downloader renders with PaperRenderer.d when mode is 1 or 2. In that case it passes a BitmapCache built from templateId whose isPersistent returns true. For any other mode it uses PaperRenderer.c without a cache. Afterwards it walks renderContext.d().values(), recycles each bitmap that is not already recycled, and then clears the map. The comment notes that clearing after recycling stops the next render on the shared context from reusing recycled bitmaps. The letter names say nothing about intent and probably no longer match the renderer, so I am moving to renderPreview, with and without a cache, and to getBitmaps on the context.

The mode branching, the persistent cache and the recycle-then-clear order all stay as they are. Only the call targets change. I still need to confirm that renderPreview has both overloads with these argument orders. I also need to confirm that getBitmaps returns the same live map, so that clear() still empties the context. Any other callers of the old names need a look too. A test should check that modes 1 and 2 go through the cached overload, that other modes do not, and that the bitmap map is empty and its bitmaps recycled after a render.